The project does not compile because other classes call static entry points on the account validation dialog that do not exist: one for the server's validation answer and one for an error. These need to exist and to behave exactly like the dialog's current success and error handling.

Right now `AccountValidationDialog` subscribes to the validation call in its view setup. It hands the result to a `ValidationSuccessConsumer` and any error to a `ValidationErrorConsumer`, each built with the dialog and `lblStatus`. Nothing else can reach that handling. Other code probably expects static methods that take the dialog, the status label, and either the response map or a throwable, so the build breaks. The same kind of mismatch shows up elsewhere: consumers are being pointed at methods that really exist, some of which are widened from private to package-private and some of which are newly added as static functions on `SBSApiClient`.

I'll add two package-private static methods that just build the matching consumer and call `accept`. That keeps one copy of the display logic, rather than moving it into the dialog or making the consumers public. The success hook takes an `AbstractMap<String, Object>`, because that is what `extractValidateAccount` yields, so the class needs that import. A direct caller could pass null, which the Rx path never delivers, so the consumer's behaviour with null still needs a look. A test should check that each hook updates `lblStatus` the same way the subscription does.